In the quality record review detail list, the review-detail count is wrong whenever the list is already loaded. It should equal the number of detail entries actually in the list. Otherwise the screen's counting logic works from a value that does not reflect the data.

Right now, when lstReviewDetail is non-null and non-empty, count is taken from lstReviewDetail.get(0).IsReviewedNew. That is a per-item field of the first detail, not a count of anything. So count depends on whatever that one record carries and has nothing to do with how many details are loaded. Only when the list is null or empty does the code ask bllOff.getReviewDetailCountByQuery with the RecordID condition. I'll make the loaded branch use lstReviewDetail.size() instead, which is the count the surrounding logic expects. I'll also fix the comment above it so it stops describing the old behaviour.

I'm leaving the LogUtil line that prints the first item's IsReviewedNew alone; it's just diagnostic output. The empty-list path stays on the database query. This assumes the loaded list holds all details for the record, which is probably true but worth confirming. A test should load N details whose first item has an unrelated IsReviewedNew value and check that count equals N.